The app-wide component currently exposes its scheduler through an accessor called scheduler(). Every other dependency it provides uses a get-prefixed name, such as getCdrRepository(), getAnalyticsTracker() and getPicasso(). The bare name is inconsistent, and it doesn't say which scheduler it is. The accessor should be renamed to say clearly that it is the main scheduler, in line with the other getters. Every feature component that pulls the scheduler from the app component, including the CDR presenters here, must keep building and wiring the same presenters as before.

In this component, the three presenter builders (provideCdrPresenter, provideSharingPresenter and provideDisclosurePresenter) each call appComponent.scheduler(). They wrap the result in Preconditions.checkNotNullFromComponent and pass it to their factory along with the repository, the tracker and, for two of them, Picasso. Once the accessor on the app component is renamed, every one of these call sites breaks. So in this file the work is mechanical: swap each scheduler() call for getMainScheduler() and change nothing else.

The main risk is argument order. The factories do not agree with each other. CdrSharingPresenterFactory takes Picasso before the tracker, as its doc comment notes, while TalviVexPresenterFactory takes the tracker before Picasso. I have to change only the accessor name and keep the scheduler in the same position in each call, so that no two arguments are swapped by accident. Changing a call's order could still compile if the parameter types are loosely typed. I'm keeping the null check around the scheduler, since the app component is still an external dependency whose getters might return null.

The same rename runs across many other components: settings, push settings, push categories, account picker, report type, generate report and trip planner, plus some not listed here. I should search the whole project for any remaining scheduler() call and update the app component interface and its implementation together. A single missed call site will fail to compile, which at least makes it visible. There is little new behaviour to test. A useful check is that the project compiles, and that each presenter still receives the main-thread scheduler in its expected argument position. That probably means existing presenter tests with a fake app component that returns a test scheduler from getMainScheduler().